In network games, an update that marks a country as unowned (owner -1) is rejected by setCountryOwnerFromNetwork as out of range, so clients can fall out of sync when a country loses its owner. Such updates should be accepted. Other code also needs a simple way to know how many seats are held by active players.

Right now setCountryOwnerFromNetwork refuses any ownerCode below 0. It logs the "blocked … with an index out of range" debug message and returns false. But -1 probably means "no owner" elsewhere, so a legitimate network message that clears ownership gets dropped. I want to lower the bound to -1 and keep the upper check against control.ops.playerNames.length. Values below -1 must still be blocked. The rest of the method may index player arrays with ownerCode, so I still need to check that path and make sure -1 cannot reach a player-array lookup. A test should show that -1 is accepted, that -2 and playerNames.length are rejected, and that the country ends up unowned.

Separately, I need a count of active seats for code in other files. The cleanest way is a small countActivePlayers method that walks playerNames and calls the existing isPlayerActive for each name. That way "active" keeps a single definition and callers don't loop over the names themselves.